Saved routes only start loading after the whole trip list has been read from disk. If that read is slow, they appear late, and if it fails, they never load. Saved routes should start loading first and not depend on the trip list.

Today observeTrip reads the trip list on Dispatchers.IO through gpsProvider.loadAll, stores it in boatState, and only then constructs ResultDispatcher, which loads the saved routes. ServiceStarter comes last. So the routes wait behind the trip read. An exception from loadAll skips ResultDispatcher altogether, because it never gets past that line. I want ResultDispatcher created at the top of observeTrip, before the IO read. The trip list still goes into boatState before ServiceStarter runs, so a trip published when the service stops still lands on a loaded list. I keep that order as it is.

One edge case needs care. ResultDispatcher would now run before the first suspension, so it might run while init is still executing. It probably reads its data on IO itself, but I still need to check that it touches no field declared after init. The doc comment should now say that both lists are read on IO first. The settings store also needs a look, since ResultDispatcher may read from it. A test should show saved routes appearing when loadAll is slow or throws, and boatState being set before ServiceStarter starts.